On the person detail screen, the email field shows its values in the wrong places. The "Email" label appears as the field's text. The person's name appears as the hint, and the error appears as the title. The label should be the field's title, the error should be the hint, and the bound name should be the editable text. Without that, users see a mislabelled field, and what they type does not line up with the value the field is bound to.

In the binding pass, mboundView7 gets personErrorGet through setTitle under mask 0xc2. It gets the constant R.string.Email through setText, but only on a full rebind, 0x80. It gets personNameGet through setHint under 0xc8. So the static label lands in the editable text, and the bound value goes to the hint. Meanwhile the inverse listener registered by setBindingInverseListener probably reads the text back into the model. That means the two-way binding is wired to the label string instead of the name. The fix is to keep every dirty-flag condition and the order of calls as they are and only swap which setter each value goes to: error to setHint, Email label to setTitle, name to setText.

The same mix-up probably exists in the other generated bindings for the same component, such as the profile, login and address form screens, so those need the same swap. One doc comment there says the name is bound to phoneBox's hint, and it should be corrected. A test should pin down that after a full rebind the field's title is the localized label. It should also check that changing the name updates the text, changing the error updates the hint, and typing into the field writes back to the name.